Every tap on the settings icon plays the flashlight click through a new MediaPlayer, and that player is never released. Repeated taps pile up native player resources for the life of the app. Each click sound should free its player once it finishes playing, and the click should still play and the dialog should still open.

Right now the settings icon's onClick calls MediaPlayer.create with R.raw.flashlight_click, starts the player and drops the reference. Nothing ever calls release, so each tap leaves behind a player that is stuck in a finished state and still holds its native resources. I could keep one shared player for the click, but then I would have to handle replaying it mid-sound and releasing it in the activity lifecycle. It is simpler to keep one player per tap and attach an OnCompletionListener that releases that player. Overlapping taps keep working because each player looks after itself. A player that never completes, for example if the activity goes away mid-sound, would still not be released. That is an edge case I accept for now.

The Robolectric settings test currently expects the first ShadowMediaPlayer to end in PLAYBACK_COMPLETED. After the change it should expect END, which is the state after release.